The profile edit screen throws away what I type. If I change fields and leave the screen briefly, for example to another app, everything goes back to the stored profile when I come back. Availability is also missing from the form when the session has no info categories, even though the profile has availability saved. And saving crashes for a profile whose personal or educational info is missing or empty. I want edits kept until I save, availability always shown when it exists, and saving to work for any profile without crashing.

Right now `onResume` calls `setData()` on every resume, so each time the activity comes back to the foreground the views are filled again from `mUserProfile` and any unsaved input is overwritten. Inside `setData()`, the `mUserProfile.hasAvailability()` check sits inside the block that handles info categories, so a session without categories never fills the two availability selectors. On save, `mUserProfile.personal_info[0]` and `educational_info[0]` are written without any check, so a null or empty array throws.

My plan is to drop the `onResume` override and call `setData()` once, at the end of the `onCreate` block where the views are set up. The obvious catch is recreation, such as a configuration change. Android then restores saved view state after `onCreate`. The personal info view, the educational info view and both availability selectors are built from rows that repeat view ids, so a restored state would land in every row alike and spoil what `setData()` just loaded. I'll call `setSaveFromParentEnabled(false)` on those four views so the loaded data stands. I'm not adding real per-row state saving; the repeated ids make that a larger job, and fixing the reload on resume is what matters here. Whether `mUserProfile` holds the user's latest edits when the activity is recreated depends on how it is obtained, and that still needs a look.

Next I'll move the availability block out of the categories branch so it runs whenever the profile has availability. In the save path I'll guard each first-entry write with a non-null, non-empty check. When the array is missing the view's value just isn't stored. That's a quiet drop, but it beats a crash, and the saved profile keeps whatever it already had. Availability is still rebuilt from both selectors, so the earlier value is fully replaced as before.

A test should edit a field, pause and resume the activity, and check that the edit survives. It should load a profile with availability but no info categories and check that both selectors are filled. It should save profiles whose `personal_info` and `educational_info` are null and empty and check that nothing throws. It should also check that the additional selector is still enabled only when a preferred day is selected after load.